The Guide screen's pager code calls and overrides ViewPager, adapter and page-change listener methods through single-letter names like a, b and c. These do not match the support library's API, so the screen cannot build or behave correctly against it. The calls and overrides should use the real ViewPager method names so the guide pages, dot highlighting and first-page selection work.

Right now the guide setup calls viewPager.a(0) to pick the first page and viewPager.a(new GuidePageChangeListener()) to attach the listener. GuidePagerAdapter overrides a(View) and b(View), and GuidePageChangeListener overrides a(int) and b(int). Against the real ViewPager, PagerAdapter and OnPageChangeListener, none of these names exist, and the @Override annotations will fail. The one-letter overloads also hide which call is which: the two a(...) calls on viewPager differ only by argument type. So I map each to its intent. a(0) becomes setCurrentItem, the listener call becomes setOnPageChangeListener, the adapter hooks become startUpdate and finishUpdate, and the listener hooks become onPageSelected and onPageScrollStateChanged. That way selectDot still runs per position in onPageSelected.

This is the same renaming the other screens need. StockDetails uses getCurrentItem and setCurrentItem, and Hangqing_MainPage's adapter and listener need the same names. So I should check that the rest of this adapter and listener, beyond what I'm touching, also uses real names. A test should confirm the guide opens on page 0 and that swiping highlights the matching dot.